The SDK leaves the Bluetooth GATT open when a connect attempt times out or when the pillow drops the link, so the state stays stale and the next connect can be refused. The shared test base needs a way to check that the SDK's current gatt gets closed.

The test base, PillowHost, can build devices and wait for callback results, but it cannot see the BluetoothGatt that PillowHelper holds. That gatt lives in the private field mBluetoothGatt, and there is no getter. Without it, a test cannot ask Robolectric's shadow whether the gatt was closed after a timeout or a remote disconnection. Adding a public getter to PillowHelper would widen the SDK's API just for tests. So I read the field by reflection in the base class and declare ReflectiveOperationException. Field is probably already imported there, which I still need to confirm. BluetoothGatt needs an import.

The SDK nulls mBluetoothGatt when it disconnects or closes. That means a test has to capture the gatt before the timeout or the drop, not after. Otherwise the helper returns null. The real fixes are in PillowHelper. The connect timeout has to call disconnect. Disconnect has to report the state change. A disconnection callback has to close the gatt. The link tests should pin several things down. After connDevice and about 12 seconds idle, the captured gatt is closed and the state is STATE_DISCONNECTED. A following connect is not refused. A notifyDisconnection from the shadow also closes the gatt.